Pulling down to refresh the all-coupons grid does nothing useful. The spinner disappears almost at once, before any reply from the server, and even when the refresh succeeds the grid keeps showing the coupons from the first load. Refresh should show the freshly returned coupons, and the spinner should stay up until the request actually finishes, whether it succeeds or fails. A failed request should also not crash while logging an error that has no message.

In the refresh listener, the code queues a call that returns an array of CouponDetails. It then calls pullToRefresh.setRefreshing(false) straight after enqueue. Because the request is asynchronous, the spinner stops before any response arrives. In onResponse with a 200, the only action is adapter.notifyDataSetChanged(). The adapter still holds the list it was given on the first load and response.body() is never read, so nothing on screen changes.

I will move setRefreshing(false) into both callbacks, at the top of onResponse and at the end of onFailure, so the spinner ends exactly when the call does. On success I will build a new CouponAdapter from Arrays.asList(response.body()) and set it on recyclerView. I could instead replace the adapter's backing list and notify it. I don't know what data-replacement API CouponAdapter offers, though, and the first load already builds an adapter the same way, so a fresh adapter is the simplest reliable route. I will keep the adapter != null check, which means the grid only refreshes once the first load has succeeded.

Log.d throws if it is given a null message, and throwable.getMessage() can return null. I will wrap it in String.valueOf in both failure handlers. The initial load also returns silently on a non-200 response, so I will show the same more_coupon_toast there too. A test should check three things. After a successful refresh, the adapter holds the new items. The spinner stays active until the callback runs. A failure whose throwable has a null message does not crash.